The helper library com.evvelio.alibx exposes its utilities under one- or two-letter names such as z1, r1, m1 and c1, with methods like a, g, f. Call sites across the app, including the splash screen's logging and the privacy-consent text with its clickable agreement links, are unreadable unless you already know what each letter does. Every caller of these helpers should instead use descriptive names that say what they do: logging, building styled text, converting dimensions. Behaviour must stay exactly the same, because this is only a readability fix.

Right now ACSplash logs through z1.a, once with the length of the ad image config read from key_ad_init and once when the skip button is pressed. The privacy dialog fills contentTV by chaining r1.m(contentTV), then a(...) to append text, g(0xFF0A84FF, false, listener) to make the two agreement titles clickable, and f() to finish. Reading that means remembering that g means "clickable with this colour" and f means "apply to the view". Those names give no hint of what they do, and this one screen is only a small part of the problem.

The library now exposes the same operations under names that say what they do. The logger is Logger2 with the same a method. The span helper is SpanBuilder, with with(view), append(text), clickable(color, flag, listener) and create(). In this file I change the two imports and each call site. I keep the arguments unchanged: the colour 0xFF0A84FF, the false flag, the openUserAgreement and openPrivacyPolicy lambdas, and the full consent text. I keep the order of appended pieces unchanged too, because the clickable styling attaches to the piece appended just before it.

I could have added local wrapper methods that delegate to the short names, or added aliases next to them. Both would leave two names for one thing, and the other files would still import the letters. The cleaner route is to move every caller to the new names. The same sweep covers other files: BbsItemView (dpToPx, pxToDp, gradientDrawable, toIntOrZero, displayWithoutContext, and SpanBuilder's appendImage), the adapters, ImageRepository, ACScheduleDetail, ACSplashNext and CustomizeEvaluateMessage. More files still need to be checked for remaining references to the old names. Kotlin callers now use top-level and extension functions instead of m1/c1 statics, so those imports change in form as well as in name.

The edge cases concern keeping the chain semantics. The span builder still has to return itself from append and clickable, so the multi-line chain still compiles and ends with create(). Logger2.a has to keep its overloads: a single string here, plus (tag, message) and Throwable elsewhere. The ad log line still calls ad_background.length() on the value returned with a "" default, so nothing changes about nulls. The ad gate still requires a logged-in user, a non-empty ad_background and xiaomir == 0.

A test should render the privacy layer and check that contentTV shows the full consent text. It should check that tapping each of the two agreement spans calls the right open method, and that the spans keep the blue colour. A build across the whole app confirms that no reference to the old single-letter classes is left.